On the person detail screen, the app crashes when the user starts dragging the list and no view currently has focus. Closing the keyboard while scrolling should not depend on a view having focus, so scrolling needs to work in every case.

In the scroll listener of RongPersonDetailActivity, the SCROLL_STATE_TOUCH_SCROLL case marks the adapter as not busy and hides mCommentRela. It then calls mImm.hideSoftInputFromWindow with getCurrentFocus().getWindowToken(). The existing comment already notes that getCurrentFocus can return null when nothing holds focus. That case is common, for example when the comment field was never tapped. In that case the call throws a NullPointerException and the activity crashes on the first drag.

I could wrap the call in a null check, but then the keyboard would not be hidden in that case. The view passed to the scroll callback belongs to the same window and always has a token while it is attached and scrolling. Using view.getWindowToken() therefore hides the keyboard in every case and needs no extra branch. The flag HIDE_NOT_ALWAYS and the other scroll states stay as they are. A test should start a touch scroll with no focused view and check that nothing crashes and the comment area is hidden. It should also check that the keyboard still closes when the comment field had focus.